Our Robolectric tests fake the device's media store three separate ways. The play, home and conversion screen tests each carry their own content provider that serves one video to the video picker. The copies have drifted apart: some honour the Android 13+ video-read permission and fill columns by name, while others ignore the permission and return a fixed-order row. I want one shared fake media store that every picker test uses. It should hold a single given video with its duration, and show nothing unless the app has been granted the video-read permission. That way all three suites test the picker against the same device behaviour.

Today three fakes exist. PlayFragmentTest has a private feedMediaStore that registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It returns an empty cursor unless READ_MEDIA_VIDEO is granted, and it fills each projected column by name: 2000L for DURATION, the file path for DATA, null for anything else. HomeFragmentTest uses a static MediaStoreOfPicks class whose file lives in a static field. It is installed with Robolectric.setupContentProvider inside startNext and always adds the row {path, 2000L}. ConvFragmentTest has its own OneVideoStore, registered under the literal "media", which adds the same fixed row. Those fixed rows only work while the picker's projection happens to list the path first and the duration second, and neither class checks the permission. A reordered or widened projection would break two suites but not the third.

The PlayFragmentTest version is the most faithful, so I will move it as it stands into TestVideos as a public static helper taking the File. TestVideos already shapes the fake metadata for these clips, which makes it the natural home, and it needs the provider, cursor, MediaStore, Manifest, PackageManager, RuntimeEnvironment and ShadowContentResolver imports. I prefer an anonymous provider capturing the file over the static-field class, so no state leaks between tests through a mutable static.

Each caller then switches to the shared helper and drops its own provider and now-unused imports. In HomeFragmentTest, startNext should keep granting READ_MEDIA_VIDEO but no longer set up a provider. The tests feed the store before the picker opens. The permission check runs at query time, so granting after feeding still works. ConvFragmentTest grants the permission before feeding, which is fine either way. The tests should keep pinning down that the picker lists the one video and opens the right screen on a tap. videoListWaitsForThePermission should still see an empty list until the grant.